When the travel region/currency response comes back with data that is not valid JSON, the currency lookup for a travel request throws an uncaught exception instead of failing gracefully. Malformed data should be handled like the other failures, with the view's flag cleared.

In fetchTravelRequestCurrency, the code calls viewModel.repository.loadTravelRegion with the selected expense's count and the trip type. It then wraps the response's data string in a JSONObject and parses it. The try block catches a fixed set of exception types, including ContentException and DataWriteException, and each one calls viewModel.view?.setFlag("", false). The JSONObject constructor and the later field reads can throw org.json.JSONException, which none of those catches cover. A bad payload therefore escapes the coroutine rather than resetting the view's flag.

I'll add one more catch branch for JSONException that does the same setFlag("", false) as the others, so the UI ends up in the same state for every known failure. I'm choosing a specific catch over a broad Exception catch so that real bugs, such as the NPE from selectedExpense!!, still surface. The comment that counts the caught exception types needs its number raised to five. A test should feed a non-JSON data string and check that setFlag("", false) is called and nothing is thrown.